The tutorial passes touch presses and releases through to the highlighted entity using the hooks `onEventInts` and `onReleaseInts` on `Entity`. Their names say nothing about when they fire, and `onEventInts` looks like a sibling of the generic `onEvent`. Rename them so their tutorial-only purpose is obvious to anyone overriding them.

Right now `GameTutorial` forwards a press to `currentEntity.onEventInts(point, x, y)`. It does this when the current entity is the matching `guiButton`, and it does it unconditionally in the other branch. On release it calls `onReleaseInts` for a matching button, or for a `LevelSelectArea` whose area contains the point, and then calls `advanceStep()`. `Entity` provides empty defaults for both hooks. `GUIButtonAbstract` maps them to `onPressHold` and `onPressEnd`. `LevelSelectArea` selects itself on release. The names are misleading. `onEventInts` sits next to `onEvent` and `onEventWithData` as if it were a general event channel, but it only ever carries tutorial touches.

I'll rename the hooks to `onTutorialPress` and `onTutorialRelease` instead of adding new methods next to the old ones. That way no stale override marked `@Override` can silently stop being called. The declaration in `Entity`, the overrides in `GUIButtonAbstract` and `LevelSelectArea`, and the call sites here all change together. Any other subclasses still need a search for old overrides. A test should check that a tutorial release on a button still triggers `onPressEnd` and advances the step.